The 40-day calendar view decides whether to use its restricted layout, and whether to hide its header, from two style-specific AbTestManager checks. Across the app, these style gates are moving to two shared A/B experiment groups. This view should follow the same experiment assignment, so users get a consistent experience and the experiment results stay reliable.

Right now isRestrictedPlatform returns true for the lite edition, or when AbTestManager.isSimpleStyleEnabled or isLiteStyleEnabled is on. The header-hiding check near the month-change listener setup also includes the simple edition. Several views are being switched over together: HumVisPathView, LifeIndexView, HistoryTrendAvgCompareGraphView and HighLowTidalView. Each moves from its own per-style predicate to the two experiment-group predicates, isAitqGroupA and isAitqYbGroupA. This view should gate on the same two groups, so a user in either group gets the compact calendar.

I swap the two AbTestManager calls in both places and leave the TQPlatform edition checks alone. The header condition keeps its extra isSimpleEdition term, and its comment about that stays true. I considered making the header check call isRestrictedPlatform. I keep the two conditions separate, though, because they really do differ by the simple edition.

The old style predicates may now have no callers; I still need to check that before deleting them. A test should show that each group alone makes isRestrictedPlatform true and hides headerContainer. It should also show that the simple edition hides the header but does not count as restricted.